Submitting a number from the search field does not reliably go through the dialer's normal call path. A search submit should place the call as the keypad does, with the permission check, call barring, SIM routing and the SIM picker. Otherwise, search-initiated calls bypass those rules.

Both submit branches of SearchSubmitAction read the query and call bindControllerIfLimitsCrossed(q, true) on onSearch, then invoke onDismiss. That name is unclear and does not match the call placer's entry point. In CallPlacer, placeCall(number, manual) is the method that checks CALL_PHONE, applies the block reason, refreshes the SIMs and routes. With the manual flag set, it opens the SIM picker via pendingCall when more than one account exists. I am calling placeCall directly rather than the place alias. That alias exists for the favourites and details screens, and the search action should use the primary name.

The surrounding behaviour stays the same. Dismissal still runs only after the placer has the query. The second branch still skips both the call and the dismissal when the query is null or empty. The first branch has no such guard, which probably still needs a look. A test should submit a number on a two-SIM phone and expect a pending call marked manual. It should also check that an empty query in the guarded branch neither places a call nor dismisses.